The search dialog names its local copy of the host screen's physician name field after the new-referral fragment, and the name carries a typo ("Physican"). It reads the field from whatever activity hosts the dialog, so the name misleads readers. Rename it for clarity without changing behaviour.

In SearchDialogFragment, the dialog setup looks up R.id.physicianName on getActivity(), casts it to AutoCompleteFontTextView, and copies its text into the dialog's text_physican_name field. The local variable is called newReferralFragmentPhysicanName. That name ties the lookup to one fragment, while the lookup actually goes through the hosting activity. It also misspells "Physician". I'm renaming it to hostPhysicianName, because that says where the view comes from. This is part of a wider naming cleanup alongside PhysicianListAdapter, NewReferralFragment and OutgoingReferralFragment.

This is only a rename. The view id, the cast and the setText call stay as they are. I'm leaving the misspelled resource id text_physican_name alone, because renaming it would reach into layouts and into PhysicianListAdapter's lookup as well. No test should change behaviour. The only check I need is that the dialog still pre-fills the physician name when it opens over the new-referral screen.